A loaded database cannot be written back out in a form that a fresh engine can read again. Users want to save the current clauses to a file and later load that file into another engine, getting the same predicates back, so their work can persist between sessions.

Today a database can be filled with ensureLoaded from source, but I need a reliable round trip: I write the clauses of the Database out to a file and read that file back with load in a separate engine from EngineFactory.createDefaultEngine. The saved form should be plain source text, which the existing loader already understands. That way the second engine needs no new reader, and the output stays readable. The save call on Database takes a path and a flags argument and returns 0 on success, like load and ensureLoaded do.

The edge cases are a mix of facts and rules for one predicate, such as p(1) next to p(X) :- q(X), and clause order, which must survive. A rule whose body calls an undefined q must still save and reload cleanly. The test in StreamTermTest writes such a file to a temp location, saves it, loads the result with flags 768, and checks that p/1 exists in module user of the new engine. It then destroys both engines and deletes both temp files.